Log messages in the unite web view health monitor, and in several other modules, are built through the MessageFormatter helper from the unnamed package. This is just a wrapper around string joining. We want that dependency dropped from these call sites so logging uses ordinary string building. The logged text should read the same as before.

In UniteWebViewHealthMonitorHelper, two log calls pass their message through MessageFormatter.concat. One is the debug log in the bitmap-saving catch block, which adds e.message. The other is the verbose log in scheduleHealthCheck, which adds requestId. Plain Kotlin string concatenation does the same job for a prefix plus one value. Once both calls are switched, the unnamed.MessageFormatter import has no other use here and can go. I choose "+" over a string template to keep the edit close to the existing text. Both e.message and requestId can be null. As far as I know, Kotlin's string "+" writes a null as "null", so the output should probably match what concat produced. That is worth confirming against concat's actual null handling.

The same swap is needed in the Java files that use concat, and in the one that calls MessageFormatter.format with a prefix and one value. Each one needs its import removed too. Any test should check that the logged strings, including null cases, stay unchanged.